When a ThreadExecutor is paused and then resumed, a worker thread can sometimes stay blocked indefinitely with a task it has already taken from the queue, even after resume() is called. Pause/resume must never leave a worker stuck; a resume should always release waiting workers.

Right now beforeExecute checks isPaused without holding the lock, and only then takes the lock and calls pauseCondition.await() once. If resume() clears the flag and signals in the gap between that unlocked check and the await, the signal is lost and the worker waits forever with its task in hand. A single unconditional await also wakes on spurious wakeups and then runs the task even if the executor is still paused. isPaused is a plain field, so a worker may not even see the update from another thread.

I'll make isPaused volatile and re-check it in a while loop under the lock, awaiting only while it stays true. That closes the lost-signal window and handles spurious wakeups. I keep the outer unlocked check so the unpaused path takes no lock. I still need to confirm that resume() clears isPaused and calls signalAll while holding the same lock. Otherwise the race remains. The interrupt path still lets the task run. A test should pause, submit, resume at once, and assert that every task completes.